The PromptPay edit screen's view contract still uses shop-screen names: showShopInfo, showShopLogo and setLogoImage. They no longer describe what happens, which is showing the PromptPay account, closing with the saved setting and displaying a QR code. That misleads anyone reading the presenter or activity. The methods should be renamed to match their real behavior, with no change in behavior.

PromptPayPresenter drives a ShopImageView. After getSetting loads, it stores promptPayInfo and calls showShopInfo. After generateQrCode produces a bitmap, it calls setLogoImage, and PromptPayEditActivity puts that bitmap into qrImage. After an update it calls showShopLogo, and the activity's own doc comment says this hands the setting back as the "PROMPT_PAY_EDIT_SETTING" extra and closes the screen. None of these names fit the work they do. The interface Javadoc still says "shop info and logo image", which is wrong too.

I'll rename the three methods to showPromptPay, closeWithPromptPay and setQrImage, and rewrite the interface comment. I'm renaming the methods rather than only adding comments so that the call sites in the presenter read correctly. The interface, the presenter and PromptPayEditActivity all have to change together, including the activity's comment that refers to setLogoImage and its bitmap parameter name. I still need to check whether any other class implements ShopImageView. There is no behavior to test beyond the project compiling and the existing flows working as before.